Callers reach the shared singletons in `InstancesManager` through Java-style getter calls such as `getTransactionData()`, `getTransactionStatus()` and `getConfigManager()`. This happens all over the Kotlin code: the update manager, signature handling, the PAX EMV bridge and the config loader. It is noisy and unidiomatic, and it is inconsistent with how the rest of the Kotlin code reads state.

I want these accessors exposed and used as plain Kotlin properties (`transactionData`, `transactionStatus`, `configManager`, `cardReader`, `pinEmv`, `cryptoProvider`). Every call site should be updated. Runtime behaviour must not change.

Today `UpdateManager` goes through `InstancesManager` with explicit getter calls almost everywhere. In `update()` and `gatewayForcesConfigRequest()` it calls `getTransactionStatus().updateStarted()`. It then builds a `ConfigDownloader` from `getTransactionStatus()` and `getCardReaderApi()`, and creates the config request from `getTransactionData()`. `gatewayForcesSoftwareUpdate`, `softwareRequestError` and `softwareRequestSuccess` report outcomes through `getTransactionStatus()`. `getSupportedCardBrands` and `saveConfig` read and write through `getConfigManager()`. The same pattern shows up in `Signature`, `PaxEmvBridge` and `ConfigLoader`.

The need is about idiom, not a defect. These are zero-argument accessors for shared instances, and in Kotlin they belong as properties. I am reshaping `InstancesManager` so that `transactionData`, `transactionStatus`, `configManager`, `cardReader`, `pinEmv` and `cryptoProvider` are read as properties. Once they are properties, the old `getX()` spellings stop being the way in, so every call site has to move with them. That is why this touches many files at once, including ones not covered here.

I am deliberately leaving `getCardReaderApi()` as a function call. Every use in `UpdateManager` keeps it that way: `downloadSoftwareUrlFromGateway` and both `ConfigDownloader` constructions. It is probably not a plain stored reference, so turning it into a property could hide work behind what looks like a field read. I would rather not widen the change until I have checked what it does. Getters stay that merely forward to something else are also left alone; `transactionData.getReaderType()`, `getCardDetails()` and `generalConfig().getUserInputTimeout()` belong to other classes and are out of scope.

Semantics need care. A property access still runs its getter on every read, just like the old call did. Code that reads `InstancesManager.transactionData` several times in a row therefore behaves as before. `storeSignature` is an example: it captures the data into a local once and then reads the singleton again for `cvmType`. The `sharedSecret` property on `Signature` still fetches from the config manager on every access. If any of these instances can be swapped at runtime, for example a fresh transaction data object per transaction, the property form must keep returning the current instance rather than caching one. I need to confirm that in `InstancesManager` itself. Calls made inside coroutines, such as `updateScope.launch` and `cardReadingScope.launch`, resolve the property when the job runs, exactly as the getter call did.

Beyond these files, every remaining caller of the old getters across the project has to be converted, or the build breaks. I should search for `InstancesManager.get` and convert each hit, skipping `getCardReaderApi`. Java callers, if any remain, would probably see generated `getX()` accessors and need no edits, but that depends on how the properties are declared and still needs a look. Tests that stub `InstancesManager` by calling the old getter functions probably need their stubs rewritten against the properties.

For testing, the main goal is to show that nothing moved. Existing tests for the update flow should still show `updateStarted` followed by `updateFinished` or `updateFailed` with the same `I18nStrings` values. Signature tests should still produce `PIN_SIGNATURE`, `SIGNATURE` or `FAILED` for the same inputs, and the inline data-URI fallback should be unchanged. A focused check that `saveConfig` on a non-default config both persists it and pushes it into `configManager` would pin down one of the two config write paths touched here. A check that `ConfigLoader.load` applies a stored config before deciding whether to download would cover the other.